The binder base classes are having their hook names unified: item binding and click hooks now use one name each across all binders. The specials row binder still overrides the old names for its bind hook and for its nested section and "more" click callbacks, so it no longer compiles. Bring it in line.

SpecialsBinder builds a nested adapter for each SpecialsGroup. It registers an anonymous BundleBinder for CourseSection items and a MoreItemBinder<CourseTitle> for MainMore items, and it forwards their clicks to its own abstract onSectionClick and onMoreClick. Today those anonymous classes override onItemClicked and onLayoutItemClicked. The row itself fills its views in bindData. The shared base classes are being renamed: BundleBinder and CourseKnowledgeBinder already override bindItem instead of bindData. So the old names here would fail as overrides.

I only rename the overrides: bindData becomes bindItem, and both click callbacks become onBeanClick. The forwarding targets and the register calls stay as they are. I don't add adapter shims that keep the old names alive, because a single name per hook is the whole point. The signatures of MoreItemBinder and the click base class still need a look to confirm that onBeanClick takes the typed item. A test should check that clicking a section and clicking the trailing "more" item each reach the right abstract callback.